Our callback classes implement a project-local two-argument lambda interface, BinaryLambda. It is imported from more than one package, functions and s2, while elsewhere the code expects Kotlin's standard function types. Because of this split, these callbacks cannot be passed where a standard Kotlin two-argument function is required, and the code base carries redundant interfaces. ForwardingCallback and its sibling composable and callback classes should expose themselves as ordinary Kotlin two-argument functions. Their behaviour must not change.

ForwardingCallback implements functions.BinaryLambda with a single invoke(Object, Object). For kinds 0 and 1 it saves app groups through the LauncherViewModel held in target. For other kinds it releases a ScopeHandle and then casts target to BinaryLambda and forwards the SlotWidget source together with the ProgressEvent. The custom interface duplicates kotlin.jvm.functions.Function2 exactly: same arity, same erased signature, returning Object. I can switch the implemented interface, the cast in the forwarding branch, the import, and the comments on the class and the target field to Function2 without touching any logic. I prefer this to keeping BinaryLambda and having it extend Function2, because that would leave the duplicate type and the s2 and functions variants in place.

This has to happen across every implementer at the same time: LauncherPairCallback, StudioScreenContent, StudioSectionContent, the clock composables, and the icon content classes. The same goes for the one-argument ActionCallback, which becomes Function1 in StudioScreenBody and StudioSectionContent. Any code that constructs a ForwardingCallback with a non-Function2 target for the forwarding kinds would fail at the cast, so I still need to check callers that build its target and any remaining BinaryLambda references. A test should confirm three things: kinds 0 and 1 still save through the view model, other kinds release the handle before the event is forwarded, and the target receives the source and event unchanged.